The TvVoucher constructor calls its superclass constructor, super(0), only after a run of argument null-checks. That placement is illegal in Java, so the class does not compile. The constructor should compile and behave as before: same checks, same field assignments.

The constructor does its work in this order today. It checks each String argument except uniqueId with zi.c_2.q and the parameter name, then calls super(0) on ErrorAwareTask, then assigns the fields. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this. Moving super(0) to the top fixes it. The checks and assignments keep their order after that call.

One alternative the code suggests is to keep the checks ahead of the superclass call by folding them into a static helper passed as the argument. That is more awkward than it is worth, and only worthwhile if ErrorAwareTask's constructor did something that needs non-null arguments. It takes only the int 0, so running it first probably changes nothing a caller can see. A test should build a valid TvVoucher, and confirm that a null such as id still fails in zi.c_2.q naming "id".